Sticker packs have no per-user order, no "unseen" flag, no notion of coming from another app, and no loaded stickers of their own. So the pack list cannot be loaded in the user's saved order, cannot mark new packs, and cannot put a pack another app just added first.

Today StickerPack holds only what its constructor sets, such as packId, isAvatar and isShareable. The new pack flow needs each pack to carry a few more things: its place in the user's order, whether it is unseen, whether it comes from another app, and its stickers once they are loaded. It also needs a stable key for sorting and deduplicating. I am putting these fields on the pack itself rather than in side maps, because the flow, its tests and the order store all handle StickerPack directly. getIdentifier simply returns packId.

The ordering key has to tell origins apart. A first-party pack and a third-party pack could share an id, so uniqueKey prefixes "1p:" or "3p:" before packId. positionFor asks BucketMerger.orderStore for the store, which may be a PackOrderStore or a lazy one, and looks the key up there. I still need to check that BucketMerger.orderStore accepts both forms. A test should set an order like dogs before cats using uniqueKey, then check that the packs load in that order, that dogs.isNew is set, and that a pack added by another app comes first.